In the option menu, both soft keys are labelled "back". The left soft key should read "OK", so players can tell which key confirms the highlighted item and which one backs out of the menu.

In this branch of the option menu's paint code, I draw the current item's label, then a soft-key bar at the bottom left and a mirrored bar at the bottom right. Each bar gets a label image, and today both are screen.backLabel: the left one is anchored LEFT|BOTTOM at x 0, and the right one is anchored RIGHT|BOTTOM at x 237. So the left key, which is probably the confirm key in this menu, wrongly says "back".

The fix is to draw screen.okLabel on the left and keep backLabel on the right. I'll keep the same position and anchor, so layout only stays right if okLabel has about the same size as backLabel. screen.okLabel may not exist yet, and if it doesn't, it needs to be loaded where the other label images are, which I still need to check. The else branch should also be looked at for the same mistake. A screenshot or visual check should confirm "OK" at the bottom left and "back" at the bottom right.